The balance recharge screen no longer builds against the current wallet API: its recharge calls pass arguments under names the API does not appear to accept. The withdraw screen also needs the same top bar as recharge, but with the title "钱包提现". In addition, the payment channel list should work when no channel is selected yet. The wanted result is that recharge compiles and behaves as before, and that withdraw can reuse the shared UI.

In BalanceRechargeScreen, the order request calls WalletApi.balanceRecharge in two ways. It passes `id` for a package tier, and `amountFen` for a custom amount. The custom amount is converted with `(amount * 100).roundToLong()`. The wallet API probably now names these `configId` and `amountCents`, so I rename the arguments and keep the values and `payMethod` as they are. Whether both overloads still resolve cleanly needs a look in WalletApi. The amount is still in fen, so only the argument name changes, not the unit.

`TopBar` hardcodes "余额充值". WithdrawScreen now needs the same bar with "钱包提现". I could copy the composable, but adding a `title` parameter is simpler. Its default is "余额充值", so existing callers on the recharge screen keep their text without edits. Withdraw then calls `TopBar(title = "钱包提现")`.

`PaymentChannelSection` takes `selectedKey: String`. A screen that has no selection yet would have to invent a placeholder key. Making it `String?` lets callers pass null. The comparison against each channel key should then just highlight nothing. I still need to check that the comparison inside the section compiles with a nullable key.

I also import `PayIcons` from the profile mine package. Its use in this file still needs checking, since it probably backs the channel icons.

A test should pin down three things. The recharge title still reads "余额充值" by default. The custom-amount path still sends fen. A null `selectedKey` renders no channel as selected.